When a chat word is censored, its leading and trailing whitespace vanish along with it, so the masked word runs into its neighbours (for example "hello***world"). The censored replacement should keep the spacing that surrounded the original word so messages still read normally.

In the branch where a token has a non-null `triggered` match, the code replaces the whole `token.text` with `CENSORED_TEXT` repeated once per character of the trimmed text, with a minimum of one, and wraps it in a ClickableSpan. Because the length is taken from the trimmed text but nothing else of `token.text` is written out, any whitespace the token carried is dropped. In the non-censored branch the raw `token.text` is appended unchanged, spaces included. That is why censored words collapse into the words around them.

I keep the replacement and the span as they are and rebuild the whitespace around them. Before the span I append the token's leading whitespace. After it I append the trailing whitespace, taken from the text that remains once the leading run is removed. An all-whitespace token must not get its spaces emitted twice. A test should cover a censored token with surrounding spaces and one that is only whitespace, and check that the span covers only the mask characters.